In the names animation view, the array that tracks how full each of the four lines is has a name suggesting it counts characters. It actually holds pixel widths measured with the paint. That misleads anyone maintaining the line-fitting logic. Rename it so it says what it stores. Behaviour should not change.

In NamesAnimatedView, names are spread over four StringBuilders, one per line. A float array of four entries is kept beside them. Each entry starts from paint.measureText of the first item placed on that line. Before another item is appended, the code checks that the current value plus the item's measured length plus spaceSize stays strictly below lineSize. After appending, the value grows by spaceSize plus the measured width. So the array holds rendered widths in pixels, not character counts, and the name nbCharsInLines invites the mistake of mixing in String.length() values or comparing against a character limit.

I'm renaming it to lineWidths at its declaration and at the three places that read or write it. The arithmetic and the strict less-than comparison stay exactly as they are. This is a pure rename confined to this method, so nothing elsewhere needs touching. No new test is really needed, though any existing layout check should still see the same line split.